The main browse screen's view model gives observers no distinct signal when a page load fails for lack of a network. Today such a failure only posts page value 1. It also has no way to tell the screen that the app language changed while the screen was away. Nor can it supply the animation tracks of the landing page's item. The screen needs all three. It should show a network error state, rebuild its text when the language changed, and drive the landing item's transition animation from that item's track data.

Right now handleLoadError treats an IOException by posting 1 to pageLiveData and does nothing else. Observers can't separate "no network" from whatever else page value 1 might mean. I'll keep that post so existing behaviour holds, and also post true to a new networkErrorLiveData. That lets the screen react to connectivity specifically. Non-IO errors stay silent, as they are now.

For the language, onResume already refreshes trays, re-attaches the pager listener and records the account id. I'll read appPreferences.appLanguage there and post it to languageLiveData only when it differs from the current value. The first resume always posts, because the value starts null. After that, only real changes fire, so observers don't redo work on every resume. One edge case: postValue is asynchronous, so two quick resumes could both see the old value and post twice. That is harmless.

For the track map, I'll add setContentType(detailUrl). It fetches the full item through contentRepository.fetchItem on an io scheduler and posts animationTransitionInfo when it is non-null. I register the subscription in disposables so it is cleared with the view model. Errors are swallowed the way appendTrayItems does it. Observers read the map through getTrackMapLiveData.

Tests should check three things. First, an IOException posts both page 1 and network error true, while other errors post neither. Second, onResume posts the language only when it changed. Third, a fetched item with null animation info posts nothing. The screen's observers still need wiring, and I need to confirm that fetchItem exists with this signature.